A shift that starts at midnight is mishandled when it is added. The start time is saved as "24:00", so a midnight-to-8:00 shift is accepted even when a 1:00–2:00 shift already exists that morning. The screen also closes, and tells the widget about the change, after a fixed short pause rather than when the save has finished. On a slow device the widget can miss the new shift, or the save can be cut off. Midnight starts should be caught as overlaps, and the screen should close only once the shift is really stored. Editing and deleting shifts have the same problem.

Today AddShift formats both start and end with "kk:mm". That pattern writes the midnight hour as 24, so a start picked at 12:00 AM is stored as "24:00". The overlap query in DBAdapter compares times as text, and "24:00" sorts after every other time that day. A new midnight-to-8:00 shift therefore never appears to contain a 01:00–02:00 shift. I want starts stored with "HH:mm", so midnight becomes "00:00". Ends stay "kk:mm" on purpose, because a shift ending at midnight must read "24:00" to sort after its start. Both are fixed width, so the text comparison still holds. nextShift in WorkShifts already builds its "now" with "HH:mm", which now matches how starts are stored. EditShift formats its start the same way, and the comments in AddShift, DBAdapter and WorkShifts need updating to describe the split.

The second problem is the ordering after execute(). It returns at once, then updateWidget runs, Thread.sleep(200) blocks the UI thread, and finish() follows. Nothing guarantees the insert is done by then. Finishing probably also closes the database, so the insert can lose its connection. Lengthening the sleep only narrows the race and freezes the UI for longer. The work belongs in InsertShift's onPostExecute, after the success toast: update the widget there and call finish() there. EditShift's UpdateShift and DeleteShift get the same treatment.

Tests should check that a shift from midnight to 8:00 is refused with "There is already a shift during that time!" when a 01:00–02:00 shift exists, and that the stored rows are unchanged. A second test should hold the background executor: after the add click the screen must not be finishing. Once the task runs and the main looper idles, the row should be stored and the screen should be finishing.